Some names in the game screen and the main menu no longer say what they do, and that makes the code hard to follow. The wiring method for the question buttons has a generic name that sits next to its answer-button twin and reads as if it covered every button. The hint routine labels its loop and slot index as if the index were a fresh random number each time, when it actually steps through the slots in order. On the main menu, the spinner setup method is misspelled and calls itself a click listener, though it registers an item-selected listener. Rename these so that each name matches what the code does, and keep behaviour exactly as it is.

GameLevel wires its buttons through two methods. One is listOfAnswerButtons_onClick. The other is named simply listOfButtons_onClick, but it handles only the question buttons and sizes arrayInputAnswer from arrayQuestion.length. Both are called together in two places: during setup right after setScoreBar, and again inside the tap handler when it rewires the buttons. The hint routine picks firstTry once at random. It then walks i across listOfAnswerButtons, computes (firstTry + i) modulo the size, and stops at the first empty button. That value is called randomNumber, yet only the starting point is random and the rest is a plain sweep. The outer loop carries the meaningless label "label", which both break statements use to leave it.

None of this is a bug. The names simply describe the code wrongly. I rename the question-button method to listOfQuestionButtons_onClick so it pairs with listOfAnswerButtons_onClick and with the listOfQuestionButtons field it uses. In the hint code, randomNumber becomes slot, which matches the existing comment that talks about trying each slot. The label becomes tries, so "break tries" reads as giving up on the search. I keep the labelled break rather than restructuring the loop. The inner loop over the answer buttons has to stop at the first empty text and also end the outer search, and a label is the plainest way to do that without changing control flow. Likewise, I leave the indexing of arrayAnswer by slot, and the place where payForHint is called, exactly as they are.

On the main menu, spiner_onClickListener is misspelled and names the wrong kind of event, since it calls setOnItemSelectedListener. I rename it to spinner_onItemSelectedListener and update its single call after setAdapter.

Each rename has to reach every call site, or the build breaks. In GameLevel that means the setup call and the rewiring call inside the tap handler. I should still search the project for any other references to the old method names. In the hint method, every use of randomNumber has to change: the emptiness check, the setText call with arrayAnswer, and the comparison inside the question-button loop. Since behaviour should not change, a test only needs to confirm it. A hint should still fill exactly one empty answer slot with the correct letter, hide one matching visible question button, and charge the same cost. Rewiring after a tap should still produce a fresh arrayInputAnswer sized to the question. Choosing an item in the spinner should still trigger the same handler.